The lite-registration phone SMS-sent handler depends on runtime helpers with unclear names (k_2, p_2, i, j_2 under q). Its lambda base type, function interface, unit return value and parameter null checks are hard to read or trace. It should use the standard Kotlin runtime types and null-check helpers directly, like the sibling registration handlers, while behaving exactly as it does today.

Today PhoneSmsSentHandler extends j_2 and implements p_2. Its invoke casts the two arguments to LiteTrack and PhoneConfirmationResult, calls onSmsSent, and returns k_2.a. onSmsSent null-checks track and result through i.e with the names "track" and "result", reports PhoneRegistrationEvent.smsSent, and then routes. From how they are used, these names are probably the Kotlin Lambda base, the two-argument Function2 interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I map each call site to the matching kotlin.jvm.internal or kotlin.jvm.functions member, with i.e going to checkNotNullParameter, rather than adding local aliases. Aliases would keep the unclear names alive, and the other handlers in this group move to the same kotlin.* imports, so all of them should read the same way.

Behaviour must not change. The casts in invoke stay, so wrongly typed arguments still throw ClassCastException. The parameter-name strings passed to the null checks stay "track" and "result". smsSent is still reported before routeOnSmsSent, so the event is logged even if routing throws. I still need to confirm that i.e really has checkNotNullParameter semantics and is not the older checkParameterIsNotNull, since CountryListFragment maps i.f to that one. A test should check three things: a null track or result fails with the right parameter name, invoke returns Unit.INSTANCE, and the reporter receives smsSent before the router is called.